The evaluation edit dialog overrides and calls methods with unclear short names, such as C(), E(), af_(), ag_(), b(), d(), o() and f_(), and its comments refer to them too. None of these match the DialogFragment API the class extends. So it is hard to tell which lifecycle step does what, and the overrides probably do not hook into the framework. The dialog should use the standard DialogFragment lifecycle and helper methods. Then its 270 dp centred sizing, its close on success or failure, its request cancellation on teardown and its start/stop monitoring all run at the intended moments and read plainly.

Right now the dialog overrides C() to set its window layout. It fetches the window through d() and the context through o() for the dp conversion. E() cancels the pending request held in requestId and releases the skin views. af_() and ag_() report start and stop to ApplicationStateMonitor. f_(true) is called in onCreate, and b() closes the dialog in both the success and error listeners of the submit. onCreate and the theme call already use setStyle and the real names, so this class is a mix. The TraceMachine and monitor strings already say "onStart#()V" and "onStop#()V", which shows what af_ and ag_ are meant to be. It is unclear what the short names resolve to. Against the DialogFragment the class extends, they probably either fail to compile or never get called by the framework.

I'm mapping each one to its standard counterpart. C() becomes onResume, because that is where a dialog window can be resized once it is showing. E() becomes onDestroy, f_ becomes setCancelable, and b() becomes dismiss. d() becomes getDialog, o() becomes getActivity, and af_ and ag_ become onStart and onStop. I'll keep the bodies as they are. One detail on onStart and onStop: the framework declares them public, so the overrides must be public as well. Keeping them protected would narrow visibility and not compile. In the error listener I'll keep the qualified DFMyEvaluateEditDialog.this.dismiss(). StudyErrorListenerImp could plausibly have a method of the same name, and the qualifier keeps the call on the dialog.

Some edge cases. requestId stays 0 until a submit starts, so onDestroy can cancel id 0. What RequestManager does with that still needs a look, but the behaviour doesn't change here. getDialog() in onResume is only non-null while the fragment is shown as a dialog. That holds for how this class is used, but I shouldn't assume more. The comments that mention E() and b() need to name onDestroy() and dismiss() so they stay accurate. The sibling dialogs in the project also use the short names: the progress dialog, the enroll-agree dialog and the paper-details frame. They should be converted in the same pass so the module stays consistent.

A test should check several things. After onResume the window is 270 dp wide, wraps its content height and is centred. A successful submit calls the callback and then dismisses. A failed submit shows the failure toast and dismisses. Destroying the dialog mid-request cancels that request id. onStart and onStop each report once to ApplicationStateMonitor.